On every screen, when the Tapsell banner loads successfully it is hidden and the Pandora fallback is shown instead. When the load fails, the empty Tapsell container is shown. Both outcomes are backwards. A loaded banner should be visible, and Pandora should appear only when the load fails. Separately, the static screen handles used for favorite updates keep pointing at activities after they are destroyed. They should be cleared when those screens go away.

Right now the callback passed to Utils.setup_tp_banner sets pandora_banner to VISIBLE and bannerContainer to GONE when the flag is true, and the reverse when it is false. The flag also lands in flag_banner, so I read true as "the banner loaded". Under that reading the two branches are simply swapped. I'll exchange their bodies rather than negate the condition, so flag_banner keeps its meaning for any other code that reads it. The same inverted block exists in SearchActivity, SubCatActivity, ContentActivtiy, FavoritesActivity, HomeActivity and SettingsActivity, and all of them need the same fix. In SettingsActivity the preview text should probably also take the typeface that was just applied to type_font.

The static handle searchActivity gets set in initialViews and is never cleared, so a destroyed activity stays reachable. I'll add onDestroy and null the handle only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one. The same change applies to subCatActivity, contentActivtiy and favoritesActivity, and each doc comment should say so. The existing test expects the banners to alternate across resumes. I'll replace it with one that opens each screen and checks that a loaded banner leaves the Tapsell container VISIBLE and Pandora GONE after pause and resume.